The fragments that build table-style screens (buying module, booking module, booking summary, user profile) look up their views through nonstandard resource classes such as `R.idTableView`, `R.idTxtView`, `R.idEditText` and `R.idButton`, instead of the usual `R.id` namespace. This keeps the project tied to an unusual resource setup. It is likely to break with standard Android resource tooling, and it confuses anyone reading the code. All view IDs used by these screens should live in the ordinary `R.id` namespace. Every screen must keep finding exactly the same views and behave as it does today.

Right now every view lookup in this fragment goes through a separate `R` inner class per widget kind. The table view is `R.idTableView.tableview`, the progress bar is `R.idProgresBar.tableview`, and the scroll view is `R.idScrollView.tableview`. The text fields are `R.idEditText.simpleEditText` and `R.idEditText.simpleNoteEditText`, the button is `R.idButton.simpleButton`, and the summary and header labels are `R.idTxtView.summaryLabel`, `R.idTxtView.summaryContent` and `R.idTxtView.section_header`. Android normally puts all view IDs in the single `R.id` class. These classes are probably generated from resources declared with custom types, and it is unclear why the project grew that shape. It is fragile, and current resource compilers are likely to reject it.

The fix is to flatten these names into `R.id` and keep the old grouping as a prefix joined by an underscore. `R.idTableView.tableview` becomes `R.id.TableView_tableview`, `R.idTxtView.section_header` becomes `R.id.TxtView_section_header`, and so on. Keeping the prefix matters. Several old names share a suffix across groups: `tableview` appears under the table view, the progress bar and the scroll view. Flattening them to bare `tableview` would collide. The prefix keeps each ID unique, and the old mapping stays easy to trace by eye. I keep the misspelled `ProgresBar` prefix as it is. This change is only about moving names, and fixing the spelling would just add more renames to track.

I considered keeping the custom types and only fixing the build. That leaves the project depending on a resource feature that standard tooling does not support well. I also considered picking fresh names such as `progressBar` without a prefix. That risks collisions and breaks the one-to-one mapping, which makes a cross-file rename harder to review.

This cannot be done in one file. The same IDs are used in the user profile, booking module and booking summary fragments, and the profile also uses `R.idImageView.profile_edit`. Every Java reference across the project has to move together, or the code will not compile. More importantly, the layout XML files still need a look. The layouts inflated here, such as `neagest_activity_ui_tableview`, `neagest_section_header_view` and `neagest_button_view_cell`, plus the edit-text, note and summary cells, must declare the new IDs as standard `@+id/...` entries. Any resource file that defines the old custom types must go, or stale classes will linger. After the change, a search for `R.id` followed by an uppercase letter should return nothing.

For edge cases, the logic around each lookup stays exactly the same. The casts, the `setVisibility(View.GONE)` on the progress bar, the hints, the input types and the header texts are all untouched. A view that is not found makes `findViewById` return null, and the code dereferences the result right away. So any mismatch between a layout and its new ID will show up as a crash when that cell or screen is built, not at compile time. Cells that appear only in some states are the risky ones: the empty-cart header, the product and cart sections, and the profile's edit mode.

A test should inflate each affected layout and check that every renamed ID resolves to a view of the expected type. It should also open each screen, including the empty-cart path and the profile in edit mode. That covers the case where the build passes but a layout was left declaring the old ID.